The Opus codec wrapper misbehaves when it is initialised more than once, and its library handling needs tightening. A reinit tries to load the native library again. Each Init also creates a fresh encoder or decoder without releasing the one it replaces. When the bandwidth arrives as an Opus bandwidth value rather than a 0–4 index, the encoder silently falls back to automatic bandwidth, so a wideband preset at 48000 Hz produces fuller-band packets. The native library should come only over https, into the program's own folder rather than the shared temp directory, and a failed download should not leave files open.

Today the run loop calls this.Load() on every pass through the init block. On a second initialisation the library is already in the process, so loading it again is unnecessary and may fail. That failure would then keep the codec from initialising at all. Since reinitcount already tells me whether this is a reinit, I can skip Load() when it is above zero. On the first pass Load() still runs as before. InitInner has a related problem: it assigns a new encoder_create or decoder_create result to encoderHandle or decoderHandle and never releases the earlier native object. Calling encoder_destroy or decoder_destroy first, when the handle is non-zero, stops that leak without changing the first-init path.

The bandwidth switch only accepts the indices 0 to 4, and anything else drops to OPUS_AUTO. Some callers apparently hand over the Opus constants themselves. At 16000 Hz auto probably looks harmless, but at 48000 Hz the encoder picks its own bandwidth and ignores what the preset asked for. I could convert the value at each caller, but I do not know them all. Adding the BANDWIDTH_* constants as extra case labels next to the indices accepts both forms in one place. This works only if none of those constants equals 0 through 4, or the labels would collide at compile time. The Opus constants are large enough that this probably holds.

For the download, the fallback folder when common.libDirectory is empty is java.io.tmpdir. That directory is shared and anyone can write to it. I want native code to land in common.workDir, the program's own folder, instead. I also want to refuse a source address that does not start with https, checking both "https" and "HTTPS" with indexOf. In that case I log a warning at level 3, close the input stream, and return false rather than fetching the file.

The copy loop can throw partway through, and then dataInputStream and fileOutputStream stay open. I will wrap the loop so that both streams are closed and the throwable is rethrown. The outer handling then sees the same failure it sees now.

The test I will add to the codec test sets engine.opusSampleRateSetting to 48000 and initialises a new encoder. It encodes a 440 Hz tone in 960-sample frames until a packet comes out, then destroys the encoder. It must assert that packet_get_bandwidth on that packet returns BANDWIDTH_WIDEBAND. That pins the preset's bandwidth at the higher rate, which is where the auto fallback shows up.